The article list that opens without any module (the list of every article) misbehaves. Choosing "mark all read" from its menu does nothing useful, because the code expects a module to be there. Searching from that list fails as well, since it needs a module id to exist. Both actions should work on this list: mark all read should mark every article it shows, and search should open a results list.

When mark all read runs today, it branches on module.getType() to choose between markModuleRead(moduleId) for Feed, Media and FeedGroup modules and the other cases. A FeedArticleListFragment made with no arguments has no module, so that call probably throws on a null module. The search path builds a new fragment and calls bundle.putLong("ModuleId", moduleId). Because putLong unboxes the id, a null moduleId breaks it, and the comment at that spot already says so.

I'll add a first branch for when module is null. With DisplayType All it marks what the query lists, taken from getFeedItems(50 * 1000, 0). For other display types, such as a search, it marks adapter.getItems(). I'm not extending the type switch, because with no module there is no type to switch on. In the search builder I'll leave out "ModuleId" when the id is null, and the search list reads that as 0, meaning no module. I still need to confirm that the search fragment handles 0 correctly. The test should open a bare fragment holding two articles, confirm the dialog, and check that both articles are read. It should then submit "Alpha" and check that the replacing fragment has display type Search with exactly one result.